Magic values for the charging-station lookup and broadcast actions are hard-coded and repeated across the app. These include the five-result cap, the 15-second request cooldown, the 255 per-call limit, the 200 search range, connector type ids, and intent action strings like NEW_GPS_RECEIVED and CONN_FILTER. A change in one place can silently go out of sync with another. They should live in one shared definition so they stay consistent.

In the parser, several values are written out literally. The padding of empty POIs uses `5 - poisFound.size()`. The GPS broadcast is built with the raw action string "com.quaretix.myenergica.NEW_GPS_RECEIVED". The charging-point request on an 0xFE frame is throttled with `lastCPOIUpdate + 1000*15`. The same five-station cap also appears in ConnectionManager's `list.size() >= 5`. The GPS action string must match the IntentFilter in FindMyQuaretixFragment exactly, or the map stops getting updates. That coupling is why I want these values in the existing Const class instead of private fields in each file. A per-file field would still leave the receiver and the sender free to drift apart.

The parser needs the Const import. I then replace the literals with Const.CPOI_REQ_MAX_RES, Const.NEW_GPS_RECEIVED and Const.CPOI_REQ_CD. The constants must hold exactly the old values so behaviour stays the same: 5, the same action string, and 15000 ms, which matches 1000*15 and the `>` comparison against currentTimeMillis. The other files get the same treatment. That covers CONN_FILTER, the 255 limit, the 200 range, the connector ids, the consumption unit index, and the DTC table size, which becomes a constant on FragmentDiag_1. A test should check that the padding still fills up to five entries, that a second 0xFE frame inside the cooldown is ignored, and that the GPS broadcast still reaches the fragment's registered filter.